The club service's response messages for deleting a table and uploading a club avatar have placeholder type names that say nothing about their purpose. The types are named PayloadMessage2 and PayloadWrapper2. Anyone reading TaggedRecordMessage or the club service code cannot tell what these fields hold without tracing the calls back. I want these two response types to carry names that describe the operation they answer, used the same way everywhere they appear. The wire format, field numbers and behaviour must not change, so existing encoded data still reads the same.

Today TaggedRecordMessage keeps one field typed PayloadMessage2, read under tag 386, and one typed PayloadWrapper2, read under tag 522. The comment on the second calls it field 65 and the highest field number in the message. On the service side, deleteTable sends an IntervalMessage built from the club and table ids and expects a PayloadMessage2 back, then wraps its content in an IOperationResult. The avatar upload sends a TimedPayload and expects a PayloadWrapper2, whose data decides success. The two types are thin wrappers around a single Attribute at field 1. Their generic names are the whole problem; nothing about their logic is wrong.

I am renaming the classes themselves to DeleteClubTableResponse and UploadClubAvatarResponse and moving their files to match. I am not adding new types or aliases. Renaming keeps one source of truth, and the classes are final and used only in these few places. In TaggedRecordMessage I change the field types, the subBuilder construction in the 386 and 522 cases, and the getter return types. I leave the field names and the getPayloadMessage2 and getPayloadWrapper2 accessors alone for now. Renaming them would touch every caller, so this step stays limited to types, and the accessors can be tidied later.

Other callers of the old class names probably exist beyond ClubServiceImpl, so I still need to search the project for every reference. A test should round-trip a TaggedRecordMessage with both fields set and check that the bytes under tags 386 and 522 are identical to before. It should also check that the getters return the renamed types with their Attribute intact.